When a user taps the logout button in Settings, the app shows a toast saying the login has expired and asks them to log in again ("登录已失效，请重新登录"). That is misleading for a deliberate logout. Users who log out on purpose should instead see a plain "已退出登录" confirmation. The 406 session-expired path should keep its current wording.

Right now ExitUtils.exit(activity, activities) does the whole teardown. It finishes the given activities, clears the mcode, sets sf to "8", logs out of RongIM, shows a hard-coded toast saying the login has expired, and restarts MajorActivity with NewLogin on top. SettingActivity reuses this for a successful manual logout, so the user gets the session-expired text. The cause is the fixed string, not the flow itself.

I don't want to copy the teardown into SettingActivity, because the two copies would drift apart. I also don't want a boolean flag. Instead I'll add an overload that takes the toast message. The existing two-argument exit keeps the old text and delegates to the new one, so the 406 callers don't change. SettingActivity then passes "已退出登录". I'll also update the class comment to say that Settings logout goes through here too. The MeTabTest logout test should go beyond waiting for mcode to clear and also wait for the "已退出登录" toast.